The main-screen tests are fragile and repetitive. The check that the stored user's picture has loaded on the profile tab, and the house interstitial ad, both depend on image loading that only progresses when the main looper's clock moves, so the test can hang or race. The ad's image is never confirmed to have loaded before the test clicks through. The WhatsApp package setup is copied between test classes, and the file has long import lists and fully-qualified names. I want these tests to be deterministic, to wait for images properly, and to share setup instead of duplicating it.

MainScreenTest drives Sure and the interstitial activities under Robolectric. After saving login values it resumes the activity and waits, via waitFor, until imgTabProfile has nonzero top padding, which is the sign that the avatar has loaded. That condition only checks state. Image loading here probably goes through Picasso, which posts delayed work to the main thread: its wait for layout and its result batching. If nothing advances the looper's clock while I poll, those callbacks may never run, and the wait can hang or time out.

The fix I want is to advance the clock inside the polling loop itself. Each check first calls idle(50) and then tests the condition, so the main looper moves forward in small steps until the image arrives. idle is already a static helper on this class, and StartUpTest is moving to MainScreenTest.idle in place of its own idleFor(Duration...) calls, so one helper covers the whole suite. I prefer this to a single large idle before the check. A fixed amount guesses at timing, while small steps stop as soon as the condition holds.

The house ad test has the same gap. It adds a TextFields entry whose sixthText is a promo image on the test server, then checks the four text views and clicks ctaButton and layout. Nothing confirms that adImage was ever filled. I want to wait, using the same idle-and-check loop, until adImage's drawable is a BitmapDrawable, so the test proves the image path works and no Picasso work is left pending when the test clicks through. I am also shortening the ad strings ("Frames", "For photos", "Get") so the joined assertion stays short; the shape of that check stays the same. An edge case to keep in mind: a placeholder drawable might already be set before loading finishes, which is why I check for BitmapDrawable specifically and not just a non-null drawable.

The WhatsApp setup, a PackageInfo and ApplicationInfo for "com.whatsapp" installed through the shadow package manager, is copied here and in AppRulesTest. I am moving it into a static installWhatsapp on AppRulesTest and calling that from both places. AppRulesTest used the activity's package manager and this file used the application's; the helper uses CustomApp.getInstance().getPackageManager(), which should be the same under Robolectric, but that is worth confirming once. Since the chooser intent is only used to pull EXTRA_INTENT, I read it inline.

The rest is tidying. I am collapsing the static Assert imports into a wildcard, importing Binder and RemoteException in place of fully-qualified names, and importing BitmapDrawable for the new wait. I am inflating list_item_details with a null parent; the code looked up R.id.container and cast it to ViewGroup only to pass it with attachToRoot false, and the holder test doesn't need parent layout params. That lets me drop the ViewGroup import. I am also dropping the assertion on txtTabSearch's text colour. The explore tab is still checked through the fragment lookups and explore.isVisible(), and that assertion tied the test to a colour value rather than to which tab is shown.

A test run should show the profile-icon wait and the new adImage wait both finishing without hitting waitFor's limit. The house ad should show the four texts and end up with a bitmap drawable. The share flow should still target com.whatsapp with CustomApp.shareTextWithLink. The AppRulesTest and StartUpTest paths that now use the shared helpers should behave as before.